In AdFetcher, the local flag that records a failed native-ad batch is named `_didFailedToLoad`. The leading underscore and the ungrammatical wording make the ad-loading callback harder to read. The flag needs a clear, idiomatic Kotlin name. The loading behavior and the callback order must stay exactly as they are.

The load routine destroys and clears the previous `nativeAds`, then declares a local var `_didFailedToLoad` set to false before it builds the `AdLoader`. The failure callback calls `listener?.onLoadComplete(false)` first and only then sets the flag. A later native-ad callback checks the flag and stays silent rather than reporting `onLoadComplete(true)`. The only problem is the name. The underscore prefix usually marks a backing property in Kotlin, which this is not, and "didFailed" reads badly. I'll rename it to `failedToLoad` in all three places: the declaration, the success-side check and the assignment in the failure handler.

I won't move the assignment ahead of the listener call or restructure anything else. The comments describe the current ordering on purpose, and changing it would be a behavior change, not cleanup. Since it's a local variable, nothing outside this function is affected. A test should still check that after a failure, a later ad callback does not produce a success result.